The Kuaipan cloud storage view passes raw integer resource ids to ToastUtil.show and activity.getString for its user-facing messages. These include the zero-byte download toast, the file-not-found toast, the no-network and download-failed toasts, and the IOException messages thrown while preparing a download. These numbers mean nothing to a reader. They also silently point at the wrong string, or at none, as soon as the resource table is regenerated. The messages should refer to their string resources by name, consistent with the other cloud storage views. What users see should not change.

Today Kuaipan hard-codes five numeric ids. The zero-byte branch calls ToastUtil.show(2131100334, 1). The download handler's -2 case shows getString(2131101708). Its failure path shows 2131100366 when NetworkHttpUtil.isNetworkAvailable is false, and 2131100332 otherwise. The download task throws IOException with 2131100332 when the item is null or the local path falls outside the user cache folder, and with 2131100333 when the user name is null. Nothing in the code tells a reader which message each number is. Any change to the resources renumbers these ids without a compile error, so the wrong text can reach the user.

I want each literal replaced by its named R.string field. That keeps the call sites unchanged in shape and makes the compiler check that each string exists. The sibling views give me the mapping. LiveSpace uses 2131100334 as documentmanager_listView_canNotFindDownloadMessage3. CloudDocs uses 2131101708 as public_fileNotExist. WebdavLogin, SkyDrive and Dropbox use 2131100366 as documentmanager_loginView_toastNetError. By that naming pattern, 2131100332 and 2131100333 are canNotFindDownloadMessage1 and canNotFindDownloadMessage2. I still want to confirm those two against the generated R class rather than trust the sequence alone. An alternative would be a shared constants holder for these ids, but named R fields already serve that role, and the other views use them directly.

The substitution has to be exact, one id for one name. Otherwise a message changes meaning. The risk is highest where the network-error and download-failed strings sit side by side in the same branch. The same id appears at more than one call site: 2131100332 shows up three times, for the handler toast and two IOException throws. All of them must take the same name.

Kuaipan still needs a look at its imports. The other views import cn.norvavio.moffice_eng.R, and Kuaipan will need that too unless it already has it. I should also search the rest of the cloud storage package for leftover numeric ids so the views stay consistent. A test should pin down that each Kuaipan path produces the expected message. That means the zero-size toast, the -2 not-found toast, the offline versus online failure toasts, and the three IOException messages, each resolved from the named resource. At minimum, the build must compile against the generated R class.